This file still draws row borders through the old toggle-specific decoration helper, while the page's borders are now handled by the general border helper, where each row supplies its own border. The file should use the border helper so its borders match the rest of the page.

Right now this file imports ToggleDecoration from the snippets helper package and uses that name wherever it builds or applies the decoration. The border work is moving to BorderHelper, and the res page side is doing the same: the page's provider interface keeps its old name as a typealias of ResPageBorderProvider. I could rename every ToggleDecoration reference in this large file. Instead I will import BorderHelper under the alias ToggleDecoration. That keeps the call sites as they are, keeps this change to the import alone, and follows the same approach the provider alias takes.

The risk is that the alias hides any mismatch. BorderHelper has to accept the constructor arguments and offer the members this file uses on ToggleDecoration. I still need to check that, along with how it is added to the RecyclerView. Any other file that imports the old helper probably needs the same treatment. A test should confirm that rows still get their borders, and that the decoration stays in the same place among the item decorations.